In the "more" filter panel, the choices made in its sections are not handed on as a single step when the user taps OK. The list should be refiltered only when OK is tapped, using what each section shows at that moment. Clear should still empty every section and keep the panel open, so a user can clear, pick again, and then confirm.

Right now MoreFilter keeps a list of child sections, mChildFilterList. Clear calls reset() on each one, and OK only calls onFilterFinished. Nothing on the OK path asks the sections to pass on what they hold, so their state never reaches the consumer at a clear moment. I want a section contract in which each child holds its choice until it is told to confirm. Under that contract, OK first calls confirmFilter() on every child and only then calls onFilterFinished, so observers have the final values before the panel closes. Clear becomes clearFilter(). It still does not call onFilterFinished, so the panel stays open as the existing comment says.

The same listener setup is repeated in all three constructors, so every copy needs the same edit. Pulling them into one shared init would be tidier, but I'll keep the change narrow and edit each copy. The children that implement the old reset() need a look so they follow the new contract. Clear followed by OK matters: the cleared state must be confirmed, so observers get an empty selection rather than a stale one. A test should check four things. Picking a value in a section does not reach its observer before OK. OK delivers the selections before onFilterFinished fires. Clear leaves the panel open. Clear then OK reports nothing selected.